The action-mode callback adapters still type their mode parameter as the opaque `j.b_2` class instead of the AppCompat `ActionMode` type it really is. Today the bridging adapter in `ComponentHolder` and the forwarding callback in `MultiCallback` declare `d`, `l`, `q`, `m` (and the wrapper lookup) against that unclear name. This makes the code hard to read, and it hides that these methods receive an `androidx.appcompat.view.ActionMode`. The signatures should name the real AppCompat `ActionMode` type, consistently across every implementer of the callback interface. Behaviour must stay exactly as it is.

In `ComponentHolder`, `d`, `l`, `q` and `m` implement the support action-mode callback. Each passes its mode to `wrapActionMode`, which scans the `tertiary` ArrayList linearly for a wrapper whose `b` is that exact mode by identity, or creates one. Each then forwards to the platform `ActionMode.Callback` held in `primary`. `MultiCallback` implements `j.a_2` and delegates the same four methods to its wrapped `j.a_2`; `q` also requests insets on `D_2.A` first. All of these declare the mode as `j.b_2`, which is probably the AppCompat `ActionMode` under an unclear name.

I am retyping the parameter to `androidx.appcompat.view.ActionMode` rather than adding casts or a parallel overload. These methods carry `@Override`, so they must match the interface exactly. An overload would just leave the unclear type in the real override path. The interface `j.a_2` has to declare the same parameter type, and so do every other implementer and every caller that hands in a mode. I still need to go through those. Presumably the type itself is also mapped to the AppCompat class elsewhere. `k.j_2` stays as it is for now; only the mode type changes. One thing needs care: the platform `android.view.ActionMode` is already referenced here through `ActionMode.Callback`. So I write the AppCompat one fully qualified to avoid an import clash.

Nothing else in the bodies changes. The identity lookup in `wrapActionMode`, the `quaternary` menu cache, and the `MultiCallback` delegation and inset request all stay as they are. If a test is useful, it should check two things. First, calling create/prepare/click/destroy with the same AppCompat mode yields the same wrapper object each time. Second, `MultiCallback` still forwards every call to its wrapped callback. Mostly, this has to compile with all implementers agreeing on the signature.